When a tab array view or a page array view is given a model a second time, it keeps the old items and adds the new ones, so tabs, pages and page dots pile up. Each reload should show only the items of the new model.

In ArrayViewControl_Tab, DisposeView goes through listUIViewControl and disposes each child, then clears the list. But nothing ever adds to that list. When LoadModel builds each view with UIViewMgr.Instance().NewOneView, it does not record the view, so disposal has nothing to do. The tabHost also keeps its old tabs, and the flipper keeps its old children. A second load therefore gives twice the tabs. I add each new view to listUIViewControl as it is made. I clear tabHost and the flipper's children in DisposeView itself, so any later caller of DisposeView also gets a clean state and the fix is not tied to LoadModel alone.

One point needs a look. If removeAllViews in DisposeView takes the TabHost out of the flipper, LoadModel probably has to add it back before the new tabs go in. The page control has the same fault with pageViews and group, so LoadModel there needs the same clearing.

The test should load one two-item model twice. It should then check that the ViewPager adapter count, the row of dots and the TabWidget tab count are each 2, and that ToThumbnail still works. Robolectric's own TabHost shadow keeps tabs apart, so the test should let the real TabHost run.